The logging helper has grown duplicate entry points for the same thing. Warnings can be logged through a short name or through a longer alias. Errors can be logged through one method or through a wrapper that only forwards to it. A drawable lookup also has a second name that adds nothing. Call sites across the app mix these forms freely, which makes the logging API confusing to read and to search. I want one clear name per operation, with every caller using it, in both Kotlin and Java code.

Today Logger has two names for each operation. `w(e)` writes the warning with `Log.w` under the "Seth" tag, and `warn(e)` just calls `w`. For errors, `logError(e: Throwable?)` writes with `Log.e`, and `logException(e: Exception)` forwards to it. `getShapeDrawable` only calls `getDrawable`. The aliases probably piled up as different screens were written, and this fragment alone uses both `Logger.w` and `Logger.logException`. I am keeping the descriptive names, `warn` and `logError`, because they say what they do. `logError` also takes a nullable `Throwable`, so it covers everything `logException` accepted. A one-letter `w` next to a `warn` alias is exactly the kind of ambiguity I want gone.

Java callers are the tricky part. `TestStatsFragment` and `CalsaLorFragment` call these as static methods, and so far only `w` and `logException` carried `@JvmStatic`. The aliases are going away, so `warn` needs the annotation, which it gets by becoming the renamed `w`. I also have to add `@JvmStatic` to `logError`, or the Java call sites would need `Logger.INSTANCE`. `CardListAdapter` is Kotlin code, so it can switch to `getDrawable` directly.

After that, every caller moves over: this fragment, `UpcomingLiveAdapter`, `CarouselEventAdapter`, `BatchDetailsFragment`, the `hideKeyboard` extension and the rest. Behaviour stays the same, since each alias only forwarded. The compiler is the real check, because any missed call site will fail to build. I should still grep for `Logger.w(`, `logException` and `getShapeDrawable` to be sure no reflective or string use remains. A small unit test could confirm that `warn` and `logError` accept a null-message exception without throwing.